The one-tap login channel registry keeps each channel's settings in its own map and also hands them to the shared platform registry, so the two copies can drift apart. Channel settings should live in one place, with the class reduced to choosing and building authorizers.

Today `LoginChannelRegistry` in `app.loginsdk` keeps two maps, `platforms` and `authorizers`. `registerChannel` writes to both and also calls `PlatformRegistry.register`. `createAuthorizer` then passes `platforms.get(name)` to `init`, while the account screens and the pre-fetch read from `PlatformRegistry`. That means two stores for the same settings. I am turning the class into a plain authorizer factory in the `platform` package. It keeps only the name-to-class map and reads settings from `PlatformRegistry.getPlatform` when it builds an authorizer. I am also renaming `createAuthorizer` to `getAuthorizer`. I am dropping the class's own `getPlatform` rather than keeping it as a pass-through, because it would only be a second way to reach the same store. Any remaining callers of it still need a look.

In `SimCardLoginManager`, only the import and the type and `getInstance` call of the local variable in `init` change. The `registerChannel` calls stay as they are. The overwrite guard now checks `authorizers`, which holds the same keys, so behaviour there should hold. `LoginHelper` switches to `getAuthorizer`. A test should check that an authorizer's `init` receives the settings registered for its name. It should also cover three more cases: invalid or null settings are skipped, a second registration without `overwrite` keeps the first one, and an unknown name yields null, so `LoginHelper` reports error 3004.